This file still imports MeasurePolicy, Applier and CompositionLocalMap from the local measure and runtime packages. Several sibling UI files already use the real Compose types. It should use the real Compose types too, so that what this file passes between layout and runtime code lines up with the rest of the codebase.

The file draws MeasurePolicy from measure and Applier and CompositionLocalMap from runtime, next to other runtime.* helpers such as Composer, ComposerKt, ComposerCompanion, ComposeContentLambda and EmptyMarker. Other files in the same UI layer are moving the same three types to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. Some already import androidx.compose.runtime.Composer and MutableState. This file has to follow, or the values it produces and consumes will not match the types its neighbours expect.

I only change the import lines. Usages refer to the simple names, so the bodies probably need no edits. I still need to check for fully qualified measure.MeasurePolicy usages, like the ones that appear in AddSalesFormLambda. I leave Composer and the other runtime.* helpers alone for now. Whether the mixed Composer types still agree at call sites needs a look. The real check is that the file compiles against the Compose types with no clashing imports.